Exporting a score to MusicXML writes each text expression's MusicXML twice, once for expressions attached to notes and once for those placed on measures. The two copies can drift apart. The quarter-note EDU count of 1024 is also repeated as a bare number in several classes. Each expression should be built once and shared, and the EDU value should have one definition.

At present FinaleToXml keeps the text expressions it makes for notes in a map, and MeasureItems keeps its own map keyed by a Short expression number. So one expression used both on a note and on a measure is built twice. MeasureItems now reads the shared map through part.getParent().getNoteTextExpressions(), keyed by the number as a string. I am updating that getter's comment to say it holds MusicText for both notes and measures, keyed by expression number as text. One edge case is an expression that fails to load: MeasureItems used to store null for it, but now nothing is stored, so the load is retried on each use. That costs a little time and changes no output. Whether the note side keys its entries the same way still needs a look. A test should export a score that uses one expression on a note and on a measure, and check that both produce the same text.

In the same pass I am replacing the scattered 1024 literals with Duration$Type.QUARTER. DIVISIONS is already written in EDUs, so its value must not change. MM_PER_EVPU becomes package-visible so other classes can use it, and Expression.number is opened up so MeasureItems can reuse it for font sizes.